The start-exam, start-experience and set-websocket-server packet classes have unclear names (BelbeVik, FenlaLix, SyvaNix), so it is hard to tell which class belongs to which command. They should carry names that say what they handle. StartExamHandler should then refer to the start-exam response by that clearer name.

StartExamHandler extends BleCommand with StartExamRequestParams as input and belbeVik.BelbeVikResponse as the response type. CommandSpecializer is what ties that class to CC_START_EXAM. Nothing in the name says so, and the same is true for FenlaLix with CC_START_EXPERIENCE and SyvaNix with CC_SET_WEBSOCKET_SERVER. I'm renaming the classes after their command codes: StartExamResponse, StartExamFrame, StartExperienceResponse, StartExperienceFrame, SetWebsocketServerResponse and SetWebsocketServerFrame. I'm not adding aliases or wrapper types, because that would keep the unclear names alive. The two LongArrayResponse subclasses are a trap. BelbeVikCommand moves into fenlaLix as StartExperienceFrame, and FenlaLixCommand moves into belbeVik as StartExamFrame, so each ends up in the package of its new name. I need to keep that straight so the packages and the specializer mapping still line up.

In this handler only the import and the BleCommand type argument change. dispatch still forwards only examUuid and autostartScenarios. StartExperienceSender and CommandSpecializer need the same updates. Any remaining references to the old names elsewhere probably still need a search. A test should check that CC_START_EXAM and CC_START_EXPERIENCE each specialise to the matching renamed classes for both reply and non-reply packets.